EditorStoreImpl implements EditorStateStore but isn't registered with the DI framework. Code that asks DI for an EditorStateStore doesn't get this implementation. The editor state store needs to be discoverable through the same service-binding mechanism used by the app's other service implementations.

Today EditorStoreImpl is a Kotlin object that implements EditorStateStore and keeps a cache of model JSON keyed by entry id. Nothing declares it to com.bytedance.i18n.di, so a DI lookup of EditorStateStore has no binding for it. The probable cause is that the annotation was left off when the store was written, or when callers moved to resolving services through DI. Other implementations such as UgcDependenciesImpl are being bound the same way, with a single-class @ServiceBinding. I'll annotate EditorStoreImpl with @ServiceBinding(EditorStateStore::class) and add the import. I'm not writing a hand-made registry or direct references, because that would break from the pattern the rest of the codebase follows.

One open point is that this is an `object`, not a class. I still need to check how the binding processor deals with singleton objects. It might use the INSTANCE field, or it might try to construct one with a constructor call, which could create a second instance with its own modelJsonCache. I also need to make sure no other class is already bound to EditorStateStore, since that would give conflicting bindings. A test should resolve EditorStateStore through DI, get back a non-null store, and confirm it is the same EditorStoreImpl singleton. That way the cached state is shared with any direct users.